The day section of the planner screen is still recomposed through the old DayScreen entry point. That entry point takes a ScreenModel plus a PlannerUiState. The planner screen now renders its day view through ScreenDayContent, which takes the sync-layer PlannerUiState and a PlannerSection. The holder that captures these arguments for repeated calls no longer matches. Restarting that composition should call the current day-content function with the arguments it expects. Without that, the day section cannot be re-invoked with identical values once the old entry point is gone.

FormSectionRenderer is the q6.e_2 holder that keeps every argument of the day-section call so the call can be repeated with identical values. It stores a ScreenModel in `model` and an app.ui PlannerUiState in `state`, along with the title, content slots and callbacks. Its `g` method casts the composer, computes `s0.b_2.v(1)` regardless of the Integer it receives, and calls `PlannerScreenKt.DayScreen` with everything it captured. The day content now lives in `PlannerScreenKt.ScreenDayContent`, which takes `app.sync2.PlannerUiState` and `PlannerSection` in its first two positions. So the stored field types and the invoked function are both out of date.

The smallest faithful fix is to keep the class shape and the field names `model` and `state`, and change only their types. `model` becomes `app.sync2.PlannerUiState` and `state` becomes `PlannerSection`. The constructor signature follows, and `g` targets `ScreenDayContent`. I write the sync PlannerUiState fully qualified because the bare name `PlannerUiState` resolves within app.ui. Once ScreenModel is no longer referenced, its import goes. I keep the `v(1)` flag exactly as it is. The repeated call must pass the same changed-bits every time, and the comment should name ScreenDayContent instead of DayScreen. Renaming the fields to match their new types would be tidier. It would also ripple into whatever reads these public fields, so I leave the names alone.

Whoever builds this holder, probably inside PlannerScreenKt itself, needs to pass the new argument types in the same order. Any other remaining DayScreen caller needs checking. The argument order after the first two stays identical, with `changed` still accepted and ignored by `g`. A test should confirm three things: invoking `g` forwards each captured field to ScreenDayContent in order, passes `s0.b_2.v(1)` no matter what the second argument holds, and returns `b6.a0_2.a`.